The media-count badge on listing cards and hero galleries is still called "VelveRio" throughout the shared widget code: its view data, mapper, renderer and the listing-card fields. The name says nothing about what the widget does, which is show counts of images, 360s and videos. Rename it everywhere to a descriptive media-count-badge name, with no change in behaviour.

TQListingCardViewData carries an optional velveRioVD of type TQVelveRioViewData, imported from the widget.velverio package. Its childSelection KDoc says that galleryVD, velveRioVD, actionViewData and ctasButtons are not part of the selection. The same badge type appears in TQListingCardV2ViewData, in the mapper that builds it from TQVelveRioData, in the renderComponent dispatch, and in the editorial and gallery hero components. The only problem is the opaque name. The view data already holds imageData, threeSixtyData and videoData counts plus a size and an action, so naming it a media count badge describes it accurately.

In this class I point the import at widget.mediacountbadge.TQMediaCountBadgeViewData, rename the constructor parameter to mediaCountBadgeVD, and update the KDoc to match. The parameter rename breaks call sites that pass it by name, so the listing-card mappers and tests probably need updating too. The badge stays outside childSelection. The package move has to happen in the same step as the class, mapper, API model and composable renames, or the build breaks. Tests should confirm that mapping still produces the badge on listing cards and that renderComponent still dispatches to the renamed composable.